The file manager fragment no longer builds after the shared helpers and reader classes were renamed. It still refers to the old reader task class, the old display-metrics helper and a tablet check that takes a context. We want it to compile against the current helpers, with no change in what it does: restoring the last storage path, counting grid columns and detecting large screens should all behave as before. We also want code outside the fragment to be able to reach the host activity's quick navigation bar through the fragment.

Right now the fragment restores the last provider path by starting a ReaderTask2 with mode 5 inside a try/catch that only prints the error. It gets its column metrics from Utils.getDisplayMetrics(activity) and answers isLargeScreen with Utils.isTablet(getContext()). The other files moving in the same set point to the current names: the editor activity imports app.reader.TaskThread, and SearchFragment already calls Utils.getDisplayMetricsSafe. So the fix here is to swap each call to its current name and keep the arguments and flow the same.

I'm changing only the names. TaskThread still gets (this, 5, lastProviderPath), and the try/catch and the path check (non-null, non-empty) stay. The metrics call keeps its null check, so a missing DisplayMetrics still skips the column math. For isTablet, the new helper takes Resources, so I pass getResources() in place of getContext(). It's worth confirming that the helper reads the same configuration as the old one did. I should also note that getResources() throws when the fragment isn't attached, where getContext() would only have returned null. Before, isTablet got that null and its handling of it is unclear, so callers that might run while detached still need a look.

The new getNavButtonContainer looks up R.id.file_manager_quick_nav_buttons on findHostActivity() and returns null when there is no host. findViewById also returns null when the bar isn't inflated, which covers the "no bar" case. The method calls findHostActivity() twice; that's fine as long as it stays cheap and stable. A test should check three things: column counts for a few widths, including width 0 falling back to the screen width and the 1..3 clamp; isLargeScreen on tablet versus phone resources; and a null result from getNavButtonContainer when detached.